AutoClearedValue and its activity-scoped autoCleared extension are typed against an opaque class, o_2, instead of the real AndroidX activity type. Activities can't use the delegate readably, and the init contract is unclear. Activity support should be expressed in terms of ComponentActivity.

Right now AutoClearedValue takes an untyped context and branches on it. A Fragment registers one cleanup path. An instance of o_2 from package b gets a DefaultLifecycleObserver whose onDestroy nulls _value, and any other type throws in init. Nothing in the name o_2 says what kind of object it is. The code does use it like a lifecycle owner, reading context.lifecycle, and the companion extension is meant for activities. That makes it almost certainly ComponentActivity. I'll switch the import and the `is` branch to androidx.activity.ComponentActivity and fix the KDoc so the contract reads plainly. I'm not widening the check to plain LifecycleOwner, because the explicit contract would get looser.

The activity-scoped autoCleared() extension has to move to ComponentActivity as well, or the two would no longer line up. Callers that currently use o_2 still need a look to confirm they really are ComponentActivity subclasses. A test should check three things: the value clears on an activity's onDestroy, the Fragment path is unchanged, and any other context type still throws.